Parameter names across the Rx gimbal, mission and remote-controller interfaces and their implementations are inconsistent. Some repeat the method name (gimbalAngleWithSpeed, yawCoefficient), others are meaningless (arg0, arg1). I want one naming convention everywhere, so signatures read predictably in IDE hints and docs and overloads line up.

Today RxXStarGimbal declares setGimbalAngle(int gimbalAngle), setYawCoefficient(float yawCoefficient), setControlMenuListener(... controlMenuListener) and setGimbalAngleWithSpeed(int gimbalAngleWithSpeed). RxXStarGimbalImpl implements the same methods with arg0. RxMissionManager and RxEvoGimbal mix both styles in their own declarations. I'll settle on one rule. A primitive or Object scalar is called value, with value0, value1, value2 when there are several. A callback is called listener. A typed domain argument takes the lower-camel type name, for example gimbalWorkMode or ixtetoMission. Repeating the method name in the parameter adds nothing, and arg0 tells the reader nothing.

Java parameter names are not part of the method signature. This is a pure rename: overload resolution, the command and rxSet string keys, and what callers pass all stay the same. The same pass has to cover the impl classes and the sibling interfaces (RxMissionManager, RxEvoGimbal, RxIxtetoRemoteController) so the convention holds everywhere. No behavioural test is needed. A compile check is enough to confirm that every impl still overrides its interface method.